The banner adapter loads its pictures through a chain of unclear, single-letter calls on u0.g_2, with a1.b_2.ALL as the cache option. This is hard to read and hard to keep consistent with the other image-loading screens. Banner images should load through Glide's public API while behaving as they do now: a bitmap from the resource or URL, cached on disk, sized to the screen, with the default banner placeholder.

Today getView in BannerAdapter picks a source. If imgUrl is null or blank it uses the item's resoureId, otherwise the URL. Both branches run the same opaque chain: u0.g_2.u(context), then t or u for the source, F, h(a1.b_2.ALL), q(width, height), I(R.mipmap.banner_default), and m(bannerHolder.image). Reading the sibling adapters, h seems to take the cache strategy, q the override size, I the placeholder and m the target. F probably means the bitmap request, which matches the asBitmap call that ProductDetailsActivity now uses. I'll rewrite each branch as Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).override(width, height).placeholder(R.mipmap.banner_default).into(bannerHolder.image). I need the Glide and DiskCacheStrategy imports.

I'm keeping the two branches separate instead of folding them into one chain on an Object source. The existing comment asks that the branches stay in step, and overloaded load calls keep the types clear. The blank-URL check does not change. ImageAdapter, CartAdapter and the product details screen get the same conversion, so the loader is used the same way everywhere. A test should check that a blank or null URL loads the resource id, a non-blank URL loads the URL, and both use the placeholder and the width and height override.